Invoicing work-order lines fails: the work-order-line persistence class throws "not written yet" for the lookups that invoicing and picking depend on. These are lines to invoice for sales and credit notes, lines to invoice for sales orders (by route and dates, or by delivery notes), reserved quantities per stock reservation for a picked line, prewash days, and whether a work order still has reservations to issue. Line emblems are also not saved when a line is created or stored. These calls should return real data so invoice runs, picking and emblem handling work end to end.

Today this persistence class writes its own create, store and loadInfo. It draws the next id from the table itself, and it uses a static bind with its own setId, which writes a NUMERIC null when an id is not positive. That repeats what the base PersistenceDelegate probably already offers: a shared insert/update/load path driven by ID_TABLE, with a bindFields hook and a setRef helper for references. The wearer inventory and customer delegates are moving to that same pattern. So I will set ID_TABLE = TABLE in the constructor and turn bind into an override of bindFields. Each reference becomes a setRef call, and the local create, store, setId and loadInfo go away, along with the java.sql.Types import. The column order in bindFields must still match TABLE_COLUMNS after the leading id, ending with SYSTEMUSER_ID and TIMESTAMP.

Emblems are not persisted with their line at all. I will override actionsAfterCreatePO to pass po.getAllEmblems() to the emblem delegate's storeAll, keyed by the line id. actionsAfterStorePO will simply call it too, so a stored line and a new line handle emblems the same way, each by its own db flags.

The invoicing lookups all have the same shape. They select the customer's work-order lines that have a filled or returned quantity, optionally limited to one business unit, plus an extra condition on WO. So I will write one private linesToInvoice helper instead of three near-copies. It selects the table fields plus NVL(C.DEFAULTINVOICEBUSINESSUNIT_ID, WO.BUSINESSUNIT_ID), which uses the customer column under its new name. It loads each work order only once through a map, so lines of the same order share one instance, and sets the order's invoice business unit from that extra column. Emblems are loaded only when asked. The extra column sits at the index just after the table fields, so I read it at the column count of TABLE_COLUMNS plus one.

The public signatures get clearer parameter names, and the interface comment changes to match. creditNoteId really carries a route id, where -1 means all routes, and the boolean means with emblems. The route filter is "? <= 0 or WO.ROUTE_ID = ?", so the id is bound twice. Credit and sales notes are origins 6 and 7 with no invoice header yet. Sales orders are the orders whose origin is none of 6, 7 or stock replenishment and which have no wearer employment link. For these, optional dateFrom and dateTo bound REQUESTDATE. When branchPlants is given I still throw, because per-branch-plant selection needs more thought. The delivery-note overload returns an empty list for a null or empty id list. Otherwise it matches the orders through PACKINGNOTE.SALESNOTE_ID, using the split IN helper for long id lists, and adds the delivery date as the last parameter when one is given.

The smaller lookups are direct queries. getSRGForPickedSN sums QUANTITY per STOCKRESERVATIONPERGRADE_ID for the line and returns pairs of id and quantity. existsWorkOrderLineReservationToIssueForWorkOrder counts reservations with a positive quantity on lines whose ordered quantity, less cancelled and filled, is still above zero. calculateWOLPrewash takes the prewash days of the customer's default business unit, clamped at zero. For now it uses only the customer id; the other parameters still need a look later.

Tests should pin these down. A created and then re-stored line must round-trip every field, with null references kept null. Its emblems must be saved on both create and store. A route of -1 must return every route, and lines from two orders must share their work orders. The invoice business unit must fall back to the order's unit. An empty delivery-note list must return an empty result, and the delivery-date filter must apply only when a date is given. The reservation check must be false once a line is fully filled.